The UI code spells out names it doesn't need to. Inner classes prefix their outer class when reading its constants, and other dialogs write fully qualified types like java.util.HashMap or javax.swing.table.DefaultTableModel. This noise makes the code harder to read. Use plain simple names without changing behaviour.

In FormatRuleEditor, the two nested preview classes, StylePreviewCellRenderer (an inner class) and PreviewLabel (a static nested class), both set their default style from FormatRuleEditor.NEUTRAL_COLOURS[0]. A nested class can already see its enclosing class's static members by simple name, so the qualifier only adds clutter. That holds for the static nested PreviewLabel too, because the field it reads is static. I'll write NEUTRAL_COLOURS[0] in both places. The compiler resolves it to the same field, so nothing changes at runtime, provided nothing in either nested class shadows NEUTRAL_COLOURS. I still need to check that.

The same cleanup applies in the other dialogs, where fully qualified java.util.HashMap, java.awt.Color and javax.swing.table.DefaultTableModel become simple names. Each of those files needs a matching import, or an existing one, with no clashing type of the same simple name. The refactor adds no behaviour, so no new test is needed. It only has to compile, and the existing previews should render the same first neutral colour as before.